The security purchase screen crashes when the fund buy-info response has an empty minimum-amount list, both while loading the fund info and while validating an entered amount. Funds with no stated minimum should still open and validate without crashing.

Right now, when the buy-info response comes back, the handler sets minAmount from fundInfo.showInfo.get(0).value with no checks. If showInfo is null that throws a NullPointerException. If it is an empty list, get(0) throws an index error. The amount validation in the purchase check already tests that showInfo is not null, but it then calls get(0) on it. So an empty list still crashes the moment the user submits an amount. The root cause is the same in both places: the code assumes the first entry always exists.

I'll require both a non-null and a non-empty showInfo in the validation branch. In the response handler I'll guard the same way and fall back to minAmount = null. This treats a missing minimum as "no lower bound", which matches how the validation already skips a null list. Anything else that reads minAmount later still needs a look, since it may need to handle null.

Tests should cover three cases: null showInfo, an empty list, and a populated list. The first two should load and validate without error. The third should still reject amounts below the first entry's value.